The view holders in the product compare adapter still cast every `findViewById` result by hand, such as `(TextView)` and `(LinearLayout)`. That is noise the current SDK no longer needs. The lookups should read cleanly, with the types inferred, and match how the other adapters in the project are being tidied.

In `CompareItemHolder`'s constructor, `topLayout`, `topInterval`, `title`, `itemLayout` and `nameView` are each assigned through an explicit cast on `itemView.findViewById`. The `unselectIcon` line already has no cast. Because `findViewById` is generic on the SDK level this project probably targets, the return type is inferred from the field's declared type. The casts add nothing and likely trigger redundant-cast lint warnings. Dropping them keeps behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm keeping this to a mechanical edit rather than moving to view binding. The same cleanup is going across `ProductListAdapter`, `ProductRankingAdapter`, `SummaryCompetView` and others, and a consistent, low-risk sweep fits better. The one thing to confirm is that the field declarations carry the concrete types. If any field were declared as plain `View`, inference would still compile, but the runtime type check the cast performed would be lost. No new test is needed beyond the existing screens still inflating and binding correctly.